The AlbumItemRateDAO interface names its keys wrongly. Parameters are called rate ID and voter where callers actually pass the album item ID and the creation IP. This misleads anyone reading or implementing it. The names and docs should match the real meaning, and the JDBC class comment should describe the contract without apologizing for the mismatch.

Today the JDBC class comment spends most of its length explaining a workaround. The interface labels findByPrimaryKey's arguments as albumItemRateID and voterMemberName. It gives create and deleteByAlbumItemID an albumItemRateID, and getLatestRateCreationDateByIPAdress an albumItemRateID as well. Yet the sole caller, user/AlbumItemRateWebHandler, passes an album item ID and an IP address, and the implementation queries by (AlbumItemID, AlbumItemRateCreationIP). The names are wrong in the interface, not in the behaviour. So I fix them there instead of renaming the caller's values or changing the queries.

Once the interface says albumItemID and albumItemRateCreationIP, with matching javadoc, the class comment no longer needs to mention the caller or the mismatch. It can simply state which columns each method keys on. Delete and getBean still go by AlbumItemRateID, and the types do not change. I should probably check that the implementation's own parameter names line up as well. A test should confirm that findByPrimaryKey still selects rows by album item ID and IP, and deleteByAlbumItemID by album item ID.